In the cloud-share folder screen, the menu card opens a menu dialog that shows the folder's link, but its copy button does nothing useful. Tapping it does not put the link anywhere, and the dialog stays open. A user who wants to share or reuse a folder's address has to retype it by hand. Tapping the copy button should place exactly the link shown in the menu on the system clipboard and then close the menu. The folder test should prove both of these things.

Today the folder test opens the folder, taps `cardTwo`, idles the main looper and takes the latest dialog. For the copy button it only asserts that `R.id.button1` has a click listener. That check passes whether the listener copies anything or not. So the test guards nothing about the behaviour users care about, and a listener that is empty or wrong goes unnoticed. The fix belongs in the handler behind `button1` in the folder activity's menu. It has to read the link the dialog shows and hand it to the `ClipboardManager`, then dismiss the dialog. The activity code still needs a look to confirm where that handler is built.

I'll make the test strict rather than adding another listener check. It reads the text of the dialog's `subTitle` view and asserts that it is not empty, so the clipboard comparison is never between two empty strings. It then performs a click on `button1`. It fetches the clipboard through `activity.getSystemService(Context.CLIPBOARD_SERVICE)` and asserts that the first item of the primary clip equals that text. Finally it asserts that the menu is no longer showing.

Comparing against what `subTitle` displays, rather than a value rebuilt from the server's answer, ties the test to what the user actually sees. This probably means the handler should copy from the same source that fills `subTitle`. The test is renamed to say that the copy button copies the link, and the class comment is extended to match. This needs the new imports for `assertFalse`, `ClipboardManager` and `Context`.